The UI tests each poll for asynchronous results with their own wait helper. The account tests import a shared one, and TaskHallTest keeps a private copy that sleeps and idles the main looper. There should be one shared polling helper with a clear name that every test uses, so that waiting behaves the same everywhere and is maintained in a single place.

TaskHallTest defines its own private waitFor. It loops up to 200 times, sleeping 20 ms and idling the main looper each round, then asserts the condition with assertTrue. The account-package tests (RealNameTest, RegisterByEmailTest, RegisterByPhoneTest, ProfileAndTagsTest, AccountFromHomeTest) statically import Accounts.waitFor instead. I am consolidating on a single helper in Accounts named await and deleting the private copy in TaskHallTest. Keeping the private copy would let the two implementations drift apart. TaskHallTest no longer needs the Looper import. Its assertTrue import may now be unused and still needs a check. The Accounts helper itself has to be renamed, and its body should probably match the timeout-plus-assert behaviour TaskHallTest relied on.

In RealNameTest the change is mechanical: the import and the one call in pageLoaded switch to await, and the lambda that checks the WebView's last loaded URL stays as it is. I need to confirm that nothing else still refers to waitFor. After that, every test should pass as before.